The base use-case class types `process` as taking a nullable generic request, so every use case has to cast it back to its own request type and deal with null. The nested types also carry an unclear "2" suffix. Each use case should receive its own typed, non-null request directly, with plainly named marker types.

Today `UseCase` declares `process(request: Request2?)`, and its own doc comment says implementations must cast and null-check. `execute` already takes the typed `I`, so that information is lost only at the `process` boundary. Several subclasses, like `GetResponsibleUseCase` and `GetRemoteResponsibleUseCase`, already write `process(request: None)` or `process(request: Request)`. Those are probably not valid overrides of the nullable base signature. The fix is to make the abstract `process` take `I` and drop the comment. `I` is declared `in`, so it can already appear as a parameter of `execute` without any annotation, and I expect `process` to need no extra handling. I'm also renaming `Request2`, `Response2` and `Configuration2` to plain `Request`, `Response` and `Configuration`.

The renames touch every use case, including the abstract request and response bases in the file use cases. Some subclasses declare their own nested `Request` and `Response`, so their `UseCase.Request` supertype references must stay qualified. In this test, `Emitting` switches to the new names and overrides `process(request: NoInput)`. The test should still confirm that `execute` emits the first value before a thrown failure surfaces.